In the status list, a row that scrolls back into view sometimes still looks like whatever row it showed before, for example greyed out, or with its middle connector hidden as if it were the last row. Each row should show only its own status, however the list has been scrolled.

`onBindViewHolder` in `StatusAdapter` sets the status text and the bold Proxima typeface. Then, only when `currentStatus` is non-null and non-empty, it compares it with the item's `getStatusCode()` and probably changes `statusImage`'s background or hides `middleView` in some branches. Nothing puts those two views back. A RecyclerView holder that was once bound to the greyed row or the last row keeps that look when it is rebound to another position. A null or empty `currentStatus` skips the whole block, so it inherits stale state too.

I could add an else to every branch, but that is easy to get wrong as the branches grow. Instead I reset both views right after setting the text and typeface, before the branches: background resource 0 and `middleView` set to VISIBLE. The existing branches then only apply what differs for that row. I still need to check that the layout gives `statusImage` no background of its own, because 0 would clear it. A test should bind one holder as the current or last row, rebind it to an ordinary position, and check that the background is cleared and `middleView` is visible.